The binders for the combo product group rows, and the coupon and action-item binders, refer to their view holder through the unclear short type name pj.b_2. The holder is really the adapter-delegates view-binding view holder. Anyone reading or changing these binders has to guess what the field is. I want every binder to name that holder type plainly, with no change in behaviour.

ProductGroupBinder keeps the holder it gets in its constructor as pj.b_2<ComboGroupAdapter.FooterItem, ComboProductGroupBinding>. In B it checks the list argument, then sets comboProductGroupTitle from bindingViewHolder.z(R.string.comboProductGroupName, …) using y().group.name. The code uses u for the binding, y() for the item and z for formatted strings, and the null-check message in the coupon and action-item binders is "$this$adapterDelegateViewBinding". All of this fits the view holder from com.hannesdorfmann.adapterdelegates4.dsl, AdapterDelegateViewBindingViewHolder. The short name hides that. I could add a typealias-like wrapper or a local import, but Java has no aliases, and a wrapper would add a layer for nothing. So I'm spelling out the fully qualified type in the field, the constructor parameter and the local variable. The sibling binders that already import things can import the class instead.

The member names u, y() and z stay the same, so every call keeps compiling against the same API. The change only renames the type reference. Every other file that refers to pj.b_2 has to switch at the same time: ComboGroupBinder, the placeholder and modifier binders, the coupon and action-item binders and unbinders, BalanceIconUpdater and AvailableItemsUpdater. Otherwise the types won't match. A test should bind a footer row and check that the title is still the formatted group name.